The old contacts API provider and the newer one do not give callers the same contract. Both describe an address-book entry with a class called ContactInfo, which is also the name of the plus-friend member type used for member selection. That makes the two easy to mix up. The old provider should present phone and e-mail entries through the same shared contact-provider interface as the newer one, with the same entry type and failure reporting. Callers could then treat every platform level alike, and what the lists hold would no longer change.

Today the old API provider's getContacts reads phone rows. It skips contacts whose ids are in the ignored set and skips null numbers, so that nothing null reaches replaceAll. For each kept row it builds a ContactInfo holding the contact id, the display name and a digits-only number. The list is sized from the cursor count, and that size is only a capacity. getEmailContacts returns an empty list when the cursor is null and otherwise makes one ContactInfo per e-mail row. The trouble is the type. The contact-provider interface now returns List<Contact> from both methods. It also declares that getContacts throws ContactIoException, and it keeps ContactInfo, from the plus-friend package, for getMembersOf and setSelectedMembers. With both types called ContactInfo, one file could not clearly use the two.

I could keep the old class and fully qualify it wherever it meets the plus-friend type. That leaves the ambiguity for every reader, so I would rather switch the entries here to Contact, the same way the new API provider switches its entries and its loadStructuredName. I'll also declare ContactIoException on getContacts so the override matches the interface exactly. The block that handles a null cursor before the capacity line still needs a look, so its failure behaviour lines up with the new API provider. That one throws ContactIoException when a cursor is null, and I should not assume what this one does. getEmailContacts declares no exception, same as in the interface, and its empty-list fallback stays.

The filtering, the null-number skip and the digit stripping stay as they are. Callers that name ContactInfo for address-book entries need updating. ContactStore.getContacts goes through ContactManager with a raw List and is probably fine, but it needs checking. Tests should pin that the old provider returns Contact entries with digits-only numbers, leaves out ignored ids, skips rows with a null number, and still gives an empty list when the e-mail cursor is null.